The pie chart's browser check fails with a NumberFormatException from write() when the client reports a multi-part version such as "5.0.1", and probably on a null version too. Rendering should not fail. Such versions should be judged by major and minor only, and a missing version should count as non-W3C.

In MDPie, when the browser type is not MSIE, the code reads client.getBrowserVersion(). If the string has a dot past position 0, it passes the whole string to Double.valueOf and sets w3c when the value is above 4.9. A version like "5.0.1" is not a valid double, so the exception escapes from write(). A null version would fail even earlier, at indexOf. I keep the dot guard so a bare "5" stays non-W3C as it does now. I add a null check ahead of it. Before parsing, I cut everything from the second dot onward with replaceFirst("(\\..*?)\\..*", "$1"), so "5.0.1" becomes "5.0". I prefer this to a try/catch because it keeps the intended comparison and does not hide every parse failure.

The same check is copied in MDBar, MDSelector, MDScatter and MDCombination, and each needs the identical fix. Suffixed strings like "5.0b" still throw after this change. Tests should check that "5.0.1" gives w3c true, that "4.9.2" and "5" give false, and that null gives false without an exception.